The H5 tip popup has two problems. If show() runs while there is no global activity, nothing appears, and every later show() call also does nothing until hide() runs. Closing the popup also leaves its web view alive and keeps the popup and its activity referenced. Later show() calls should work, and closing should free everything.

Today show() sets instance to 1 before setContent() runs. setContent() only attaches the view when UiUtil.getGlobleActivity() returns an activity, and with no activity it silently does nothing. instance stays at 1, so the guard in show() blocks every later attempt, even once an activity exists. The fix I want is narrow: an else branch in setContent() that puts instance back to 0. I could instead move the assignment in show() so it only happens after a successful attach, but resetting in the failure branch keeps show() untouched and handles the only path where attaching fails. I also update the comment above the check to match.

In hide(), the view is removed from viewGroup, but baseWebView is never destroyed. commonH5Tip is probably a static reference to the popup, and it still points at it, which keeps the view and its activity context alive. After removeView I call baseWebView.destroy() and set commonH5Tip to null. This sits inside the existing try/catch, so a failure in destroy is only printed. I still need to check that hide() resets instance elsewhere and that nothing touches baseWebView after hide().

Tests should pin down three things. First, show() with no activity followed by show() with one actually attaches the popup. Second, after hide() the web view is destroyed. Third, after hide() commonH5Tip is null.